The game UI test that starts the first round is unreliable. After "Start round" is clicked, the question screen's timer bar can run its time out before the test checks the prompt, the responses and "Question 1 of 3". The test should pass consistently.

Right now the test clicks "Start round" and then waits up to 10 seconds for the question prompt to appear. The compose test clock advances on its own, so while the test waits and then checks each response and the "Question 1 of 3" label, the question's timer bar keeps animating. It can reach zero and move the game past the question. That is probably why the test flakes.

I want to stop the clock from moving by itself just before the click, by setting mainClock.autoAdvance to false. Without auto-advance, the prompt may never get composed. So inside the waitUntil lambda I step the clock one frame at a time with advanceTimeByFrame until the prompt node exists. Time then moves only as much as rendering needs, and the timer stays far from expiry. I'll add a comment saying why the clock is driven by hand. The assertions themselves stay as they are.